In the grocery store list, a row whose store has no distance (null or empty) keeps the "Km Away" text of whatever store the recycled row showed before. The wrong distance appears on the wrong store. A row without a distance should show an empty distance label.

Right now onBindViewHolder sets row.tvkm only when getDistance() is non-null and non-empty. It cuts the value at the first "." to keep the whole kilometres, or appends " Km Away" to the raw value. Otherwise it does nothing. RecyclerView reuses view holders, so a store without a distance inherits the label from the previous binding. The comment even says a missing distance "leaves the label as it was," which is the bug.

The fix is an else branch that sets tvkm to an empty string, and the comment should be updated to match. I'm choosing to clear the text rather than hide the view, so the layout stays the same. The truncation behaviour stays as it is: "3.8" still shows "3 Km Away". A test should bind one holder to a store with a distance, then to one with a null or empty distance, and check that the label is empty. The same recycled-row pattern probably exists in other adapters and is worth a look.